The project does not compile. View IDs across binding classes, adapters and view holders are looked up through `R.ViewIds.<name>`, but Android puts view IDs in the generated `R.id` class. Every such reference fails to resolve, so the app cannot build. View lookups should resolve against the IDs the resource system actually generates.

In `ACertificationBinding.bind`, each required child is found by setting `id` to `R.ViewIds.btn_idcard_del`, `btn_name_del`, `idcard`, `name`, `submit` and `toolbar` in turn. Each one goes through `ViewBindings.findChildViewById`, and the code breaks out of `missingId` on the first null. The lookup logic is sound. The problem is only the class qualifier: the resource compiler puts view IDs in `R.id`, so `R.ViewIds` does not resolve. I could add a `ViewIds` alias class, but that duplicates generated constants and would go stale. Switching every reference to `R.id` is the direct fix. The field names, the order of the lookups and the failure path stay exactly as they are. Only the constant's qualifier changes.

The same wrong qualifier appears across many binding classes, a data-binding `sViewsWithIds` static block, a Kotlin adapter's `doAction`, and a plain `findViewById` in a view holder. I need to search the whole project for `ViewIds` so none are missed. Other `R` members, such as `R.mipmap.bg_ws_placeholder`, are probably fine and should be left alone. The test that matters is a successful build. Beyond that, inflating one of these layouts should bind without the missing-view NullPointerException.